The shared insert adapter for note editor back stack items, notes and tasks is built on a base class whose purpose is unclear. Its query and bind methods have opaque names, and the reminders list goes through a serializer helper that is just as hard to read. Because of this, the adapter cannot be used with Room's standard insert and upsert machinery, and task code cannot combine it with the update adapter to upsert a task. The adapter should work as an ordinary Room insertion adapter. Its SQL, its bind order and the JSON stored for reminders must stay the same.

Today NoteEditorBackStackInsertAdapter extends a2.i_2(db, 1). It returns its SQL from d() and binds values in f(). The variant picks the statement: 0 for NoteEditorBackStack, 1 for notes, anything else for Tasks. The Tasks branch casts owner to TaskDao, takes its remindersConverter, and encodes reminders with d_2(Task.Reminder.serializer(), 0). That helper probably builds a list serializer, but its name does not make this clear. The update adapter has the same shape, but passes 0 to the base. What that flag means is unclear, and I don't want to rely on it. None of this fits Room's EntityUpsertionAdapter. That class needs an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, and the task DAO needs both to upsert.

So I'll make the insert adapter extend EntityInsertionAdapter<Any> and rename d() and f() to createQuery() and bind(). The comment that refers to the bind method must follow the rename. I'm keeping the Any type parameter instead of splitting into one class per entity. One class still serves three entity types through the variant, and the task DAO can cast it to a Task adapter when it builds the upsertion adapter. I'll override bind as public so the overridden method stays callable from outside the adapter. The reminders column will use ListSerializer(Task.Reminder.serializer()), which states plainly what is encoded. The converter is read from TaskDao's converters property, which exposes a json instance. The update adapter needs the same treatment on EntityDeletionOrUpdateAdapter, and TaskDao needs converters plus the adapter fields. Other callers of remindersConverter, if any, still need a look.

Some behaviour must not change. The SQL strings and placeholder order stay as they are, and OR REPLACE still overwrites a row that has the same id. A mismatched entity still throws ClassCastException before anything is bound, but in the Tasks branch a mismatched owner throws only after the earlier columns are bound. Tests should insert a Task and read it back to check that all eight columns and the reminders JSON round-trip. They should also check that upserting an existing task id updates the row and upserting a new one inserts it. The back stack and notes variants should still insert the same rows they do now.